The fragment's lifecycle event dispatch still goes through opaque single-letter types, `b`, `c_2` and a method `a`, while the deprecated interface `e` now exposes `LifecycleRegistry`. The dispatch should be expressed against the public `LifecycleOwner` and `LifecycleRegistry` API so it stays readable and consistent with it.

The private `a(Lifecycle.Event)` in `g` looks up the host activity. If the activity implements `e`, it forwards the event through `e.a()`. Otherwise, if the activity is a `b`, it fetches its `Lifecycle`, and when that is a `c_2`, it calls `a(event)` on it. Since `e` now extends `LifecycleOwner` and returns `LifecycleRegistry` from `a()`, the old names no longer fit. The calls should use `handleLifecycleEvent` on the registry and check for `LifecycleOwner` and `LifecycleRegistry` in the fallback branch.

I keep the same structure and branch order on purpose. `e` still has to be tested first, because it extends `LifecycleOwner`, and its registry comes from `a()` rather than `getLifecycle()`. A lifecycle that is not a `LifecycleRegistry` stays a silent no-op, and so does an activity that is neither type. Other references to `b` and `c_2` elsewhere probably need the same renaming. A test should check that events reach the registry for both kinds of activity.